On the field testing screen, a command's reply timeout can still fire after the user has left, because nothing cancels it when the screen is destroyed. The reader used for the server reply is also never closed. In addition, the dialog that one reply method builds never appears. All three need fixing so the screen behaves predictably.

In Activity_feild_texting_component, a command posts the runnable r on handler as a reply timeout. The activity has no onDestroy, so if the user leaves before the reply arrives, r still runs against a finished screen and its dialog and context. I'll override onDestroy, call super, then handler.removeCallbacks(r). This matches what the sibling activities are getting, so the screens stay consistent. That method relies on onCreate having set handler and r. It probably did by the time the activity is destroyed, but that is worth a look.

In the background fetch, the BufferedReader br is read to the end and never closed, so I'll close it once the loop ends. A separate bug is in the dialog-building method, which calls builder.create() and discards the result, so nothing is ever shown. It should call show() on what create() returns. For tests: after destroy, a pending timeout must not run, and that dialog must actually appear.